The adapters use cryptic or misleading local names: a text view called t1, a parameter spelled Ec, and a boolean called getName. These make the row-binding and favourite code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In UserAdapter's getView, the row inflates app_row and looks up the app name label as t1, next to cardView and imageView, which already have meaningful names. t1 only receives appData.getName(). Renaming it to appNameTextView makes the binding clear at a glance. The same readability pass covers HomeVideoListAdapter. There the constructor parameter isFavoutireActivity is misspelled. fetchVideoFromDatabase and addEffectToFavorite take a parameter called Ec, whose capital letter looks like a type. A boolean named getName holds whether a favourite exists, and a copy is called EffectClassTemp.

These are purely local renames. Nothing crosses a public signature except a constructor parameter name, which callers never see, so no call sites need updating. The risk is a missed reference, and the compiler would catch that. I'll keep the logic exactly as it is, including the name-only match, and not fold in fixes. No new test is needed. The existing behaviour of the row click and favourite checks should be unchanged, and a build confirms that.